The Today screen no longer builds against the current shared UI and async helpers. Its locked-card and quit dialogs use a dialog builder, and a button-colour setter, that the codebase has moved away from. Its item and ritual sync flows implement an older async-dialog callback contract whose names and task return type no longer match what the async dialog expects. The screen should use the shared alert dialog builder and the current async dialog callback interface while looking and behaving as it does today: the same red buttons and titles, and the same "sync failed" toast.

Right now TodayFragment imports FabulousDialogBuilder from uiutils. In showLockedCardDialog and the quit dialog it calls setButtonStyleColor(R.color.lipstick_red), then builds a TitleBuilder or HeadImageBuilder on top of that builder. syncItem and syncRitual each create an AsyncDialog<Void> with an anonymous AsyncDialog.Callbacks<Void>. That object overrides onError to show the sync_failed toast, and overrides loadTask to return Task<Void> from presenter.syncItem or presenter.syncRitual. These APIs have moved on: the shared builder lives in app.ui.shared as AlertDialogBuilder, and AsyncDialog now expects AsyncDialogCallbacks, which have an onRetry hook and a loadTask that returns Task2.

I want to keep the change small, so I'll import app.ui.shared.AlertDialogBuilder under the alias FabulousDialogBuilder. That way the constructor calls, the picasso property and the nested TitleBuilder and HeadImageBuilder usages can stay as they are. Renaming every call site would add churn and prove nothing. The colour setter becomes setPositiveButtonColor, with the same lipstick_red resource. Before relying on the alias I still need to confirm that AlertDialogBuilder really has TitleBuilder, HeadImageBuilder, setTitleColor, headImage, red and picasso in the same shape. In the sync flows I'll switch to AsyncDialog.AsyncDialogCallbacks<Void>, change loadTask to return Task2<Void>, and add the app.task.Task2 import. I'm leaving the plain Task import in place because other parts of the file probably still use it.

The risky part is the callback mapping. The old code showed the toast in onError. The new interface has onRetry, and I'm putting the same toast there. I need to check in AsyncDialog when onRetry actually fires. If it runs on failure, the behaviour stays the same. If it only runs when the user taps retry, the failure toast would appear at a different moment, and there may be a separate failure hook I should use instead. For this to compile, presenter.syncItem and presenter.syncRitual must return Task2<Void>. The presenter is meant to stay unchanged, so I need to confirm it already returns Task2. If it still returns Task, the build will break, because no adaptation happens here.

For tests, the dialog code should pin down that the locked-card and quit dialogs still show the lipstick_red positive button and title colour and the same strings. The sync path should pin down that a failing presenter task ends with the sync_failed toast in both syncItem and syncRitual, and that a successful task doesn't show it.